A broadcast should be able to dump the app data backup records to a zip file in external storage, for debugging. The work runs in a foreground service. Today the only notification support is the backup's own foreground notification. That leaves no way for another service to show a "dumping" notice. It also leaves no way to leave behind a lasting message with the zip path, or to say that there was nothing to save.

Right now `startForegroundForBackup` creates the `CHANNEL_BACKUP` channel inline and calls `startForeground` with `NOTIFICATION_ID_BACKUP` and the data-sync type. A new dump service needs two more things. First, its own foreground notification while it works. Second, a result notification that stays after the service finishes.

If the dump service reused `NOTIFICATION_ID_BACKUP`, it would clash with a running backup's notification. If it posted the result under its foreground ID, that notification probably goes away when the service leaves the foreground. So I am using two separate IDs: `NOTIFICATION_ID_FOREGROUND` (208) for a generic `startForeground(Service, Notification)`, and `NOTIFICATION_ID_RESULT` (209) for `post(Context, Notification)`. The result goes through `NotificationManager.notify` and so stays after the service leaves the foreground. Channel creation moves into a private `createChannel(Context)` that returns the manager, so all three paths share it. Re-creating an existing channel should be harmless. All the dump notifications stay on `CHANNEL_BACKUP` rather than getting a new channel.

Elsewhere, the notification factory needs the dumping, finished and empty-record builders. A small starter helper is also needed, since the service has to be launched through `startForegroundService` and then put itself in the foreground. The test should drive the receiver, run the service, and read notification 209. With no records, its text must be the "none to save" message. With a record file present, the text must end with the path of the single zip, and the zip must contain that record.